The card and relation data-access calls used by the import flow now hand back their results through a completion callback instead of returning them directly. The import code that links freshly imported cards to a book, chapter or exercise still calls them as though they were plain synchronous functions. It no longer waits for the writes, and it cannot read back the stored cards. The linking step needs to work with the callback-style API again, without changing the order of its work: store the cards, refresh their ids by hash, then write the relations. Otherwise imported cards end up linked under stale ids or not linked at all.

Today `linkImported` calls `CardQueries.updateCardList`, then re-reads each card with `CardQueries.fetchCardByHash` and copies the stored id onto it. It then calls `RelationWriter.replaceRelations` for the BOOK link, for the CHAPTER link plus the chapter's book, and for the EXERCISE link plus the exercise's book. Those DAO methods now take an extra completion argument. So this code no longer fits them, and nothing holds it until a write finishes. That matters because the hash lookup only finds ids after the card list has been stored. The relations have to be built from the refreshed ids.

Since the function is already `suspend`, I want to keep its straight-line shape. I'll wrap each DAO call in the project's `awaitCall` helper, which probably suspends until the callback fires and hands back its value. I won't rebuild the flow as nested callbacks. The lookup result seems to come back untyped, so I'll cast it to `Card?`. The existing `!== null` check keeps its meaning: a card with no stored match keeps its previous id. The same conversion is needed in `importDocument`, in `BookImporter` and in `loadCards`. There, single relations get wrapped in an array for `insertRelations`, and the `BookDao`/`ChapterDao`/`ExerciseDao` results are unwrapped with `!!`. The three entry points also get small task wrappers built on `SuspendTask`.

A test should check three things. After `linkImported`, each card carries the id stored for its hash, and an unmatched card keeps its old one. Every relation, BOOK, CHAPTER or EXERCISE, is written with the refreshed ids, and chapter and exercise links also add the matching BOOK relation. Finally, "导入完成" is posted only after all the awaited writes have completed.